The activities that use the pull-to-refresh layout currently assign the refresh listener directly to a field named T and end the refresh by calling u(). Both names are unclear. These screens should use the layout's readable public API instead, so the code is understandable and holds up if the layout's internals change.

In BuyerYwsqActivity, initViews sets the refresh listener by writing a BuyerYwsqListener into mRefreshLayout.T. Both fetchData callbacks, onError and onSuccess, stop the spinner with mRefreshLayout.u(). These are opaque members of the refresh layout, so a reader cannot tell what they do. Any change to the layout's internals would silently break refresh handling. The layout exposes setOnRefreshListener and finishRefresh, which are the readable calls for the same two actions. The listener classes already implement OnRefreshListener, so they can be passed straight to the setter.

I am not changing any logic. Only the call sites change, so the page-1 clearing and dialog dismissal stay as they are. The same pattern appears in KepuMineFavListActivity, BuyerJrorderDetailActivity, HallJoinedBusinessActivity, SellerOrderDetailsActivity, MineFaqijingjiaActivity, and listeners such as BuyerYwsqListener. All of those need the same edit. The rest of the project probably still needs a look for leftover uses of T and u(). A test should check that pulling to refresh triggers fetchData from page 1, and that the spinner stops on both success and error.